The intrinsic size modifier only works out constraints and never takes part in layout as a node does. It should act as a modifier node that measures its content at the intrinsic width, kept within the incoming constraints when required, so intrinsic sizing takes effect.

Today IntrinsicSizeModifier2 subclasses LayoutModifier and has calculateConstraints, which yields a fixed width (a negative width clamps to 0) with height from 0 to Integer.MAX_VALUE. Nothing uses that result to measure the child. SizeAnimationNode extends ModifierNodeBase and is to implement LayoutModifier as well, so I follow the same shape: extend ModifierNodeBase and implement LayoutModifier. LayoutModifier is probably an interface now, which would explain why the plain subclassing no longer fits.

The measure override computes the content constraints and reads the child with them. When shouldMeasure() is true, I first pass them through Constraints.constrain against the incoming constraints, so the intrinsic width cannot go outside what the parent allows. Otherwise I use them as they are. The result takes the placeable's width and height, an empty alignment map, and a PlacementBlock that places the child. Other callers that subclassed LayoutModifier still need a look. A test should check both shouldMeasure branches, with an intrinsic width that falls outside the parent's range.